The OTA view model calls the shared HTTP request helper from its base view model using named arguments (`block =` and `liveData =`) at every call site. The helper's signature is being reworked alongside other files, and these calls are tied to its parameter names, so they break or drift when those names change. I want every OTA request (operate, operate result, history tasks, current upgrade, upgrade process, vehicle status, version detail, wake-up) to keep working exactly as now, each still filling its own LiveData, without depending on the helper's parameter names.

Each public function in OTAViewModel follows one pattern. It calls requestHttp with a suspend lambda that fetches the service from the repository, casts it to OTAApiService, and posts to a path built from baseUrl plus a fixed "v1.0/ota/..." suffix. It also passes the LiveData that should receive the result. Both arguments are currently passed by name, as block and liveData. That means the call sites compile only while requestHttp keeps exactly those parameter names.

The helper is probably being changed in the base class along with the other files in this work. Named arguments are the part that breaks when parameters are renamed, so the OTA calls need to stop referring to them by name. Passing the lambda first and the LiveData second by position keeps the same meaning without tying this file to the helper's naming. I can't move the lambda outside the parentheses as a trailing lambda, because it is the first parameter, not the last. Keeping it inside the argument list is the natural form. The trailing comma after the LiveData argument can stay, since Kotlin accepts trailing commas in call arguments.

The other option would be to keep named arguments and update them to whatever the new names are. That would tie the file to the helper's naming again and cause the same churn next time. Positional calls depend only on order. That seems more stable here, as long as the base class keeps the lambda first and the LiveData second.

That ordering is the edge case I have to check before relying on it. If requestHttp has another parameter between block and liveData, for example an optional error callback or a loading flag with a default value, a positional second argument would bind to the wrong parameter. It might still compile if the types happened to line up. I need to read the current requestHttp signature in the base view model and confirm that its first two parameters are the request lambda and the target LiveData, in that order, and that the generic types still infer from the lambda's return type. Otherwise the calls will resolve to an overload I don't intend.

Nothing else in these functions should change. The URLs, the request beans, the cast to OTAApiService (which still throws if the repository returns a different service), and the pairing of each call with its LiveData all stay the same. The pairings matter most where the names are easy to confuse. otaOperateResult must still feed otaOperaterResultLiveData, not otaOperaterLiveData, which differs only by "Result". queryVehicleStatus must still go to queryVehicleStatusResultLiveData, even though it takes a CarControlRequestBean and yields a list. Other view models that call requestHttp with named arguments probably need the same treatment, and I should search for them.

For tests, the first check is that the module compiles against the reworked helper. Beyond that, a test with a fake repository returning a stub OTAApiService should call each of the eight functions. It should assert that the matching LiveData receives the stubbed response and that the neighbouring ones do not. It should also confirm that each stub method was hit with the expected path suffix. That pins down any argument that ends up in the wrong position.